The app's "online" flag is not kept up to date while the app runs. The reward-ad path grants free uses only while the device is online, so an out-of-date flag can wrongly block or allow those uses. It should reflect connectivity at startup and follow later connects and disconnects.

The reward flow in LockHelper.showAdAndReward decides whether to grant free uses by reading AppClass.isInternetAvailable. Nothing in onCreate seeds or refreshes that flag, so its value probably depends on whatever last happened to write it. I want it set from admanager.LockHelper.isNetworkAvailable when the Application starts, then updated as the network changes. I plan to register a default network callback on ConnectivityManager that sets the flag true in onAvailable and false in onLost. Polling before each reward check is the other option, but a callback keeps the value current for every reader. Registering once in the Application ties it to the process lifetime, so there is nothing to unregister.

Some things still need a look. registerDefaultNetworkCallback needs API 24 and the ACCESS_NETWORK_STATE permission, so I should check the minSdk and the manifest. The callbacks run off the main thread, so the field probably should be volatile. A test should start with the network up and then down, check the flag's value at startup, and check that it flips on lost and on available.